The rewards detail adapter chooses its layouts by comparing view types to bare numbers (29, 30, 31). Only a comment explains what they mean, and they have to match the type values that items report elsewhere. This is fragile and hard to read. The adapter should refer to these view types by shared named constants, consistent with the other adapters, and behave exactly as it does today.

Right now onCreateViewHolder in RewardsDetailAdapter checks viewType against 29, 30 and 31. It inflates view_image, view_rewards_detail_title or view_redeem_rewards and wraps the view in ImageViewHolder, RewardsTitleViewHolder or RedeemRewardViewHolder. The only link between these numbers and what they mean is the comment above the checks. Any item that returns a type value has to agree with these literals, and a typo would silently leave mh unset. I'm switching these checks to constants on ElibraryType, which I'm also using in the teacher, course detail and e-learning adapters. That gives the codebase one place where the view-type numbers are defined. A local enum or private constants per adapter wouldn't help, because the values must match whatever the items' getType() returns across the app.

The new constants must keep exactly the values 29, 30 and 31, or the mapping breaks. I'll check that they don't collide with any other type in ElibraryType. The model code that builds these items should probably use the same constants too, which still needs a look. A test should pin down that each of the three constants inflates its matching holder class.